The start program stops quietly when the app has no launcher activity. It prints "screen: none" and returns, so a run passes without ever opening a screen. Now that the host tests go through the real login screen, the start program should always open the launcher activity and walk through the screens, and fail clearly if it cannot.

Right now StartProgram builds a MAIN/LAUNCHER intent for the application's package and asks the package manager for matching activities. If the list is empty, it prints that the process started with no launcher activity yet and returns. That branch made sense when nothing had a launcher. The tests around it now drive the real flow: LoginActivity is built and the login button is clicked, and MainActivity is built after login instead of calling MainPresenter through a proxy. So a missing launcher is now a fault, and the quiet return would hide it behind a passing run.

I'm dropping the branch and taking the first result directly, then loading its activityInfo.name as an Activity subclass. With no match, the get(0) throws, which is the loud failure I want. The List import goes too. A test should check that the program reaches the launcher screen and moves through nextScreen up to the main grid. It's probably worth confirming that the manifest the test runner uses really declares a launcher activity.